Users whose organization is bilingual have no way to change the app's language from inside it. A user with a secondary language such as Bangla starts in that language and stays in it. We want a "Language" entry in the main navigation drawer. It should offer the organization's languages, for example English and বাংলা. Picking one and confirming should save that choice and restart the main screen so every label appears in the chosen language. People who read the primary language better should be able to switch without logging out.

As things stand, a user whose organization has a secondary language is put into that language when they log in. For the "bilingual" test user the drawer's first item reads "খবর" instead of "News". The drawer has no row for changing this afterwards. The preferred language is probably kept in default shared preferences under "LANG", and TranslationHelper probably holds the current activity in appContext. I still need to confirm both of those against the login and translation code.

I plan to add a "Language" drawer item. Selecting it opens a single-choice AlertDialog that lists the organization's languages, with the primary one first ("English") and the secondary one after it ("বাংলা"). Confirming with the positive button writes the chosen code ("en") to "LANG", sets the locale, and recreates the activity. The drawer labels come through translation at build time. Rebuilding the drawer in place would mean re-translating every row and the header by hand, so a restart is simpler and more thorough. Edge cases: a single-language organization probably should not show the row at all. Choosing the current language should probably not force a restart. The other row-order tests in this class place "Update" relative to "Order approval", so I need to check that the new row does not break those ordering assertions.

The test logs in as the bilingual user and checks that the first drawer name is Bangla. It then selects the Language row through drawerController and reads the latest dialog. It checks the order of the choices, clicks index 0, and presses the positive button. Finally it asserts three things: "LANG" is "en", TranslationHelper.appContext is a new MainActivity, and that activity's first row is "News". Changing the language probably also changes Locale.getDefault(), so the test saves the default locale and restores it in a finally block, which stops the change from leaking into other tests.